When I select frames in the main window, the per-type counts come out wrong. Flats are counted as darks and darks as flats, and master flats and master darks are swapped in the same way. Lights, bias, master bias, dark flats, master dark flats, bad pixel maps and data look right. These counts should match what is actually selected, because they feed what the user sees and probably the calibration steps that rely on them.

The counting loop takes each selected row and normalizes its type with `MainWindow.frameTypeOf`. It then compares the result against entries of `AstroPixelProcessor.frameTypes` in a chain of else-ifs, and each branch increments one counter. Today the flat counter is tied to `frameTypes[2]` and the dark counter to `frameTypes[1]`. Master flats are tied to `frameTypes[8]` and master darks to `frameTypes[7]`. Going by the order of `frameTypes`, index 1 is the flat type, 2 the dark, 7 the master flat and 8 the master dark. So both pairs are crossed. The comment above the chain records the same wrong mapping, which is probably how it survived.

I could reorder `frameTypes` to match the loop instead. That array is probably read by other code that maps or displays frame types, though, so reordering it could break those readers. The smaller fix is to point the four counter branches at the right indices and correct the comment with them. The branch order does not matter as long as the `frameTypes` entries are distinct strings, and names that match no entry stay uncounted.

Related work elsewhere switches `CalibrationPanel` to call `MainWindow.countSelectedFrames` instead of `clearFrameSelection` after pending frames are reset, so the counts now matter there as well. Other callers of these counters still need a look. A test should select exactly one frame of each normalized type and assert that every counter is 1. It should check flats against darks and master flats against master darks specifically, and confirm that an unrecognized type leaves every counter unchanged.